The home screen recognizes the driver-avatar-changed event by comparing its message code to a bare -1, explained only by a comment. The check should use the code name shared with the hybrid layer, so the meaning is clear and the two sides stay in agreement if the code changes.

In HomeFragment's event handler, the avatar-refresh branch runs when event.getMsgCode() equals the literal -1. A comment above it explains that -1 means the driver's avatar has changed. Inside the branch, the new photoId from the message data is stored on DriverSettings' driver. The literal duplicates a code that the hybrid side is probably also sending. If either side changes it, the two drift apart with no error, and the avatar stops refreshing.

I plan to compare against TransferParameter.HEAD_CHANGE from the hybrid package and drop the comment, since the name now carries its meaning. I still need to confirm that HEAD_CHANGE equals -1 and that the sender uses that same constant. The branch body stays as it is. A test should check that an event with the HEAD_CHANGE code still updates the photo id, and that other codes do not.